The right-triangle calculator ignores the unit labels. Whatever units are picked for leg a, leg b, the hypotenuse or the area, the numbers are treated as if they shared one unit, so mixing units (a in metres, b in centimetres) gives wrong results, and changing an output's unit does not change its value. Results should respect each field's chosen unit, and the area should scale by the square. Switching a leg's unit should convert that leg in place without a spurious recalculation or extra history rows. The other geometry screens should behave the same way.

Today getResult parses etA and etB straight into doubles and writes the hypotenuse and half the product straight back. The hidden labels that record each field's selected unit (lblCmHiddenn, lblCmmMHiddenn, lblCmmmHiddenn, lblCm2MHiddenn) are never read, so the unit labels only change what is printed beside the numbers. Both leg watchers call getResult unconditionally. Tapping lblCm already sets isResult, but nothing reads it here, and tapping lblCmm doesn't set it at all.

The fix is to do the arithmetic in one base unit, centimetres, and convert at both ends. UnitDialog already knows the conversion between unit indices, so instead of duplicating a table I build a UnitDialog for each field and call evaluate with the leg's hidden index as source and index 2 as target. Index 2 is probably centimetres, which matches the default label, but that still needs a look. For the hypotenuse I convert the other way, from 2 to the hypotenuse label's index. The area is a square quantity, so a linear factor is not enough. I take the factor for converting 1 cm into the area label's unit and multiply the cm² result by its square. That holds because the conversions are pure scalings. The other calculator screens get the same treatment, so the pattern stays uniform.

The second problem is the leg dialogs. When the user picks a new unit for a leg, the dialog rewrites that leg's text as the same length in the new unit. That edit fires the watcher, which recalculates and, since every recalculation inserts two history rows, adds noise even though the physical length is unchanged. So both leg watchers check isResult first. If it is set, they clear it and return. Both lblCm and lblCmm now set the flag before showing their dialogs.

The risk is a stale flag. If the user cancels the dialog, or picks the unit already selected, no text change occurs and the flag would swallow the next real keystroke. To prevent that, the fragment implements DialogInterface.OnDismissListener, registers itself on both leg dialogs, and clears isResult in onDismiss. If the dialog converts and then dismisses, the watcher has already consumed the flag, and clearing it again is harmless. The flag is shared by both legs. Only one dialog is open at a time, so that should be fine.

For the area dialog I set a power of 2 and a squared label format, so an in-place conversion of the area uses the squared factor and shows a unit like cm². UnitDialog has to honour those settings, and that still needs a check. The hypotenuse and area dialogs don't need the flag, because those fields have no watchers. Integer.parseInt on the hidden labels assumes they always hold an index. A parse failure would probably land in the existing try block, but I should confirm the labels are initialised. The history insert probably now records a and b in centimetres, and it is worth checking that this still reads sensibly.

Tests should cover several cases. With a = 3 m and b = 400 cm and the hypotenuse label set to metres, the hypotenuse should read 5. The area in m² should be the cm² value divided by 10,000. Switching a leg's unit through the dialog should leave the outputs unchanged and add no history rows. Cancelling that dialog and then typing in a leg should still trigger a recalculation.